The reflection helpers that load the optional ad module (prestrainAd, showAd, closeAd and the banner helper) are hard to read. The user id is held in a variable named `uuid` although it comes from `getUid()`. The factory instance is a bare `o`. The reflected method is called `addRewardAd` or `addBannerAd` in every helper, even where it actually looks up prestrainAd, showAd, closeAd or showBanner. I want each local variable named for what it holds, so the code is easier to review and debug. Behaviour must not change at all: same reflection targets, same signatures, same userid handling, same callbacks.

Each helper in this class follows one pattern. prestrainAd, showAd and closeAd read the user id from `UserInfoUtils.getInstance(context).getUid()` and put it into the JSONObject under "userid". The banner helper skips that step. Then every helper loads `com.youquanyun.chuangshanjia.CreateAdsFactory` by name, builds an instance through its no-arg constructor, looks up one method by name and parameter types, and invokes it with an anonymous `View.OnClickListener` that relays results back. Everything sits inside a try block, so a missing module probably just ends up in the catch.

The problem is the local names. `uuid` suggests a UUID, but the value is whatever `getUid()` returns. `o` tells a reader nothing. `addRewardAd` looks like a copy-paste leftover: in prestrainAd it holds the Method for "prestrainAd", in showAd the one for "showAd", and in closeAd the one for "closeAd". In the banner helper, `addBannerAd` holds the Method for "showBanner". Anyone tracing a stack trace or reading one helper on its own gets misled about which reflected call is running.

I'll rename in place. The user id becomes `uid`, matching the getter. The instance becomes `factory`, since the class is CreateAdsFactory. Each Method variable is named after the method it resolves: `prestrainAdMethod`, `showAdMethod`, `closeAdMethod`, `showBannerMethod`.

I thought about folding the repeated Class.forName, getConstructor, newInstance and getMethod sequence into one shared helper, since the code plainly invites it. I'm not doing that here. The callbacks differ between helpers, and the existing comments about ordering are tied to specific spots. For example, the userid put happens before the reflection, so the object gains userid even when the module is absent. A pure rename keeps that order exactly and is trivial to review. A structural refactor can come later as its own change.

The edge cases are about not changing anything by accident. The method name strings passed to getMethod must stay byte-identical. So must the parameter types: Context, JSONObject, View.OnClickListener for the three ad calls, and Context, FrameLayout, View.OnClickListener for showBanner. Otherwise getMethod throws and the call is silently skipped. The "userid" key and the put-before-reflection order must stay. The arguments passed to invoke keep their order; only the receiver's name changes. The new names must not collide with anything captured inside the anonymous listeners. I'll check that the listener bodies don't refer to `o`, `uuid` or the old method variables. If one did, the rename would break compilation, so the compiler catches it anyway.

Nothing outside these methods should need to change, because all the renamed variables are method locals. The class's public static signatures stay as they are, so JS bridge callers are unaffected. No test should change its expectations. If coverage exists, or if I add it, it should pin two things. With the ad module absent, calling prestrainAd, showAd or closeAd still leaves "userid" set on the passed JSONObject and doesn't throw. With a stub CreateAdsFactory on the classpath, each helper invokes the correctly named method with the expected arguments.